The MainActivity test for the notification-clean listener only gives the first launch the "no listener access" condition by luck. Robolectric tests share a cached value of the enabled-listeners setting, so access granted in another test can carry over and break this one. The test should set access explicitly in both phases so it passes regardless of test order.

Right now the test starts MainActivity and asserts that NotificationCleanListener becomes COMPONENT_ENABLED_STATE_ENABLED, that "com.android.systemui" is in NotificationUtil.whiteList, and that SP_FIRST_NOTIFICATION is today. All of that assumes the app has no listener access. Nothing writes that state. Only the second phase writes "enabled_notification_listeners" with Settings.Secure.putString. According to the shared helper's doc comment, androidx caches the last non-null value of that setting across Robolectric's tests. So if another test, such as the new SafetyFragment tests, grants access, this test's first start may see stale access and skip enabling the component.

I'll use a shared test helper, notificationAccess(on). It writes either the flattened listener component or an empty string, and it always writes so the cache gets overwritten. In the test, I call notificationAccess(false) before the first start() and notificationAccess(true) in place of the inline putString. Writing null, or leaving the setting untouched, wouldn't refresh the cache, so "" is the off value. The test still needs to pin down both outcomes. Without access, the component is enabled and the whitelist and first-notification timestamp are set. With access granted and the component reset to DEFAULT, another start leaves it at DEFAULT.